On the mailing-list unsubscribe screen, a refresh sets the loading flag but never clears it. The fetched lists never reach the screen state, and a failed fetch shows nothing. Refresh should end loading, show the loaded lists, or show an error the user can retry from.

Right now the refresh in MailingListUnsubscribeViewModel sets isLoading to true and clears error and loadMessage. It then launches a job that calls fetchAllMailingLists and, if the result is non-empty, writes it to the store. Nothing afterwards touches mutableState, so isLoading stays true forever and the lists field never gets the result. If the fetch throws, the coroutine fails and the UI is never told. I'll wrap the fetch and catch Throwable. CancellationException must be rethrown first, because swallowing it would break cancellation of refreshJob when a new refresh replaces it. On failure I set isLoading false and an error string built with context.resolveErrorMessage, falling back to R.string.something_went_wrong, then return from the launch.

On success I set isLoading false and lists to the fetched result. That holds even when the result is empty, while the store write stays guarded so an empty result doesn't wipe stored lists. That asymmetry deserves a look. The composable side probably needs to render the error and offer retry; its scope type changes too. Tests should pin loading ending on success and failure, the error message, and cancellation not producing an error.